In both the full-page cart and the bottom-sheet cart, the floating view container is looked up without checking that it exists. If a cart layout lacks it, floating content quietly never shows. A missing container should fail right away at view creation.

In onViewCreated, cartFloatingViewContainer is assigned from view.findViewById<FrameLayout>(R.id.cart_floating_view_container). If the inflated layout has no view with that id, findViewById returns null. Anything placed in the container later then silently does nothing. More cart content is probably about to depend on this container, so it should never be missing. A quiet null hides a broken layout. Switching to requireViewById throws at view creation. That is a clearer failure than a blank area or a null crash somewhere else.

I could keep findViewById and add null checks where the container is used. That hides the problem instead of surfacing it. CartFragment assigns the container the same way, so I change it there too. Still to check: whether the View.requireViewById overload called here is available at the app's minimum API level, or whether the ViewCompat version is needed. I also need to check whether the field's nullable type can now be tightened. A test should inflate each cart layout and confirm the container resolves without throwing.